When a username change fails to save, the new name stays on the in-memory user even though the server rejected it. The screen should then show the old username again, so the app never displays or re-sends a name that was never saved.

Right now, once the availability check comes back positive, the code copies the text from fieldUsername onto user with setUsername and calls controller.updateUser(user). If that update fails, showError hides the progress dialog and re-enables actionConfirm and fieldUsername so the user can retry. It never touches user, though, so the shared IxdenexUser object keeps a name the server refused. Anything else holding that object will probably show the wrong username, and a later save of the user for some other reason could send it again.

My fix is to keep the previous name in a field just before overwriting it, and to put it back in showError. After restoring it I clear the field so a second error can't restore a stale value. I only restore when the field is non-null, because showError may also run for failures that happen before any overwrite, such as the availability check itself. I'd rather do this than copy the whole user object, because username is the only field this screen changes. A test should make updateUser fail and check that user.getUsername() still returns the original name. It should also check that an error raised before the overwrite leaves the name untouched.